The whole-house order screens have flows that tests do not cover. On a supervision punch record, tapping a photo should open a preview at that photo, with the record's photo list passed along. On a worker plan item, a homeowner should be able to add a mark-up. Confirming with no amount should show "请先输入加价金额". A valid amount should create an unpaid mark-up that stays unpaid after a payment is only created. Uploading a design picture without a name should show "请为设计图命名". These are money and record flows, so their behaviour needs to be locked in.

Today the punch-detail test checks that the punch text "开槽完成，检查线槽深度" is visible. It never touches the photo grid. I want to take the first GridView in the punch activity and click item 1. Then I assert that the preview intent carries "position" 1 and a "url" extra whose first element is a list of size 2. That pins the index handoff and the nesting of the photo list. My reading is that the preview expects a list of photo groups. The check catches an off-by-one or a flattened list.

For the mark-up, I first set the stored worker order's orderStatus to -1 through server.store() so the "加价" action is available, then open the plan. If I confirm "确认加价" with an empty field, I expect the toast "请先输入加价金额". After I type 200, the markUps table should hold one row with the right orderItemId and money formatted as "200.00". That pins the two-decimal formatting.

Choosing "支付宝支付" should leave a payment record with status "created". The mark-up's orderStatus should be -2. The point is that starting a payment must not mark the mark-up paid. That should only happen on a confirmed result. I probably need to check that the fake server seeds orderStatus on the mark-up row and keeps it. Asserting on the live JsonObject after the payment call relies on the store mutating that same object in place, which still needs a look.

In the design-upload helper, I add a tap on "上传" right after the picture is picked and before any name is typed. It should produce "请为设计图命名" and must not finish the activity. After that the existing steps run: set "儿童房", upload again, and wait for finishing. This way the name guard runs without changing what the later assertions see.